The playing screen's control button has unclear and unreliable behaviour. The paywall gate checks the barrage and readiness flags instead of the activity's trial state. The toast and the barrage pause go through helpers with unclear names. The status cycle needs to match how PlaybackStatus values are really exposed. The button should cycle Idle, Loading, Ready, Idle, leave Error as Error, and show the right label.

Today the default branch of PlayingControlClickListener sends the click to handlePaywall whenever isPlayerReady and isBarrageOn are both true. The barrage has nothing to do with the paywall, so the gate fires at the wrong times. It also pauses the danmaku through d() and shows the toast through a helper in an unclearly named package, both hard to read. I'll gate on the activity's trial state instead, call pause() on the danmaku view, and use ToastUtils.showShort. PlayingMenuClickListener gets the same gate, and the share path in PlayingClickListener gets the same toast change, so all the listeners agree.

For the cycle, the when matches Idle, Loading, Ready and Error as bare values, but the status values are probably exposed through INSTANCE objects. I'll match on those and type next explicitly as PlaybackStatus. Any unmatched value falls to an else branch that yields Error, so Error still stays Error and an unknown state also lands there. The toast still shows next.labelRes before setRepeatMode(next). A test should check each step of the cycle, including Ready going back to Idle and Error staying Error. It should also check that when the paywall gate applies, the danmaku is paused and handlePaywall runs instead of setRepeatMode.